In the grid view subclass that draws separator lines, the drawing loop names each child view `child2`. The name hints that a first child exists somewhere, and it says nothing about what the variable holds. Anyone reading the line-drawing logic has to work out that it is simply the grid cell being outlined. Please give this variable a clear name in both places it is used. The lines drawn and the way they are positioned must not change.

The line drawing walks the children with `getChildAt(i)` and stores each one in a local called `child2`. For the last cell of each row it draws a bottom line. For cells in a short last row it draws a right line. Every other cell gets both a right and a bottom line. A second loop reads the last child, again into a variable called `child2`, and draws the vertical lines that fill the empty slots of a short last row, offsetting each by `getWidth()*i`. The "2" suffix is unclear. There seems to be no sibling variable it needs to be told apart from, so it misleads more than it helps.

I'll rename the local to `cell` in both scopes. That matches the existing comments, which already talk about cells, rows and columns. The two declarations live in separate loop bodies, so each rename stays local to its own block and cannot clash with anything else.

No arithmetic, condition or paint argument changes. The modulo checks against `col` and `count`, the offset formula and every coordinate pair stay exactly as they are. I still need to check that nothing else in the method refers to `child2`. Because the method draws but returns nothing, no signature or caller is affected. No new test is needed. If the project has rendering or screenshot checks for this grid, they should give the same output, for example for a grid with seven cells in three columns.